The photo callback in ApplyCrashActivity names its parameter `photoPaths`, which suggests a list, yet it receives a single file path. Other implementations name the same parameter differently. Give it a clear, consistent name so readers don't misread what arrives. Behaviour must not change.

`onPhotoResult` in ApplyCrashActivity takes one String named `photoPaths`. It skips the upload when that value is null or empty. Otherwise it wraps the value in a `File` and uploads it through `HttpHelperUser.uploadFile`. On success the returned bean goes into `mList` and the adapter is notified. The comment already says one file is uploaded per call, so the plural name contradicts the code beside it. ReleaseDynamicActivity implements the same `PhotoTaker.OnPhotoResult` callback but names the parameter `uri`. That is also misleading, since the value is passed straight to `new File(...)` as a filesystem path.

I'll rename the parameter to `path` in both implementations. I'm only renaming, so the upload logic, the empty check and the success handling all stay as they are. Java parameter names don't affect overriding, so the interface and its callers need no change. Nothing new needs a test. Existing upload behaviour should simply still pass.